The data-binding classes compare and notify with hard-coded integer variable ids, such as 28 for feePair. When the set of binding variables changes and the ids are renumbered, these literals go stale and bindings silently stop being set. The ids should come from the generated variable table.

Right now ViewHolderFeePairTierBindingImpl.setVariable checks whether the incoming id equals 28 before casting to TradingFeePairTier and calling setFeePair. setFeePair then sets dirty flag 0x1 and calls notifyPropertyChanged(28). That 28 is only correct while the generated BR class happens to assign feePair that value. If a variable is added or renamed elsewhere, the numbering probably shifts. Then setVariable falls into its else branch for the real feePair id, and listeners hear about the wrong property. Neither mistake fails at compile time.

My fix is to import com.talvara.kinesisapp.BR and use BR.feePair in both places. That ties them to the build's own id table rather than keeping a second copy of the numbers. The same swap applies to the sibling bindings: BR.viewModel, BR.order, BR.item, BR.lockUnlock, BR.layoutVisibility and BR.dailyState. The leftover "28: feePair" comment can stay as a hint, but it may drift. A test should check that setVariable(BR.feePair, tier) returns true and that an unrelated id returns false.